When a background image is set and I change the text color, either from the preset color list or with a custom hex value, the image disappears and a plain background color shows instead. The custom background image should stay in place after any text color change.

Both text-color paths end by calling applyColors with the stored text and background colors. The image is lost after that call, so applyColors probably sets the container background from the background color and replaces the bitmap drawable. Nothing afterwards puts the image back. In the preset handler the target index `t` decides which color is being changed. When `t` is 0, the text color, the image should be restored. In the custom hex path for text, the image should be restored every time.

I will call loadBackgroundImage right after applyColors in both places. I will not rewrite applyColors to skip the background. That would change how every caller behaves. When no image is saved, loadBackgroundImage should leave the solid color alone, and I still need to check that. The test should set a background image, then change the text color through the preset list and again through a custom hex value. After each change it should assert that mainContainer's background is still a BitmapDrawable, and after the custom hex change that the text color changed to the expected value.